The location search suggestions and "no results" text call Kotlin's deprecated `toLowerCase()` when bolding the user's typed text. That triggers deprecation warnings, and the result depends on the device locale. The bolding should keep working without deprecated calls and give locale-independent matching.

In `LocationSearchItemViewModel`, both the suggestion and the no-results formatter lowercase the full string and `appendedString`, then use `indexOf` to find where the typed text starts. When `startIndex >= 0`, they bold the range up to `startIndex + appendedString.length` through `spannableStringWrapper`. The no-argument `toLowerCase()` is deprecated in Kotlin and uses the default locale. Its replacement, `lowercase()`, always uses the invariant locale. So in locales such as Turkish, the dotted and dotless I can now match where they did not before. I think that is the behaviour we want for a case-insensitive search highlight.

I am swapping in `lowercase()` directly and not passing a locale, because the match does not need locale rules. The same swap goes into `AutoCompleteSuggestionItemViewModel`. In `CollisionCenterPreferredDealerHelper`, `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. Other callers of the deprecated methods probably need the same sweep. A test should check that mixed-case input bolds the right range in both formatters, and that a missing match applies no span.